On the order management screen, after the activity is recreated (for example after a configuration change or after the process is restored), the order list tabs stop reporting back to the activity. Whatever the list fragments normally tell the host, such as count updates or item actions, silently goes nowhere. The restored screen should behave exactly like a freshly opened one.

Today bindTabs builds the OrderManageListFragment instances, sets fragmentListener on each, and keeps them in the adapter's fragments list. getItem just returns those instances, and its comment assumes they are what the pager shows. That only holds on first launch. After recreation, the FragmentManager restores the old fragments itself and FragmentPagerAdapter's instantiateItem finds them by tag, so getItem is never called. The pager then shows restored fragments that never had setListener called, while our list holds fresh instances that are never attached. Anything the activity does through the fragments list also reaches the wrong objects.

I want to fix both sides. Overriding onAttachFragment in the activity catches every OrderManageListFragment the system attaches, restored ones included, and gives it fragmentListener. I prefer this to re-setting the listener in onCreate, which would need lookups by tag. Separately, I override instantiateItem to write whatever super returns back into fragments at that position, so the list matches what the pager really displays. This needs imports for Fragment and ViewGroup. I should check that fragmentListener is already set when onAttachFragment runs during super.onCreate. If it is assigned later, restored fragments get a null listener. A test should recreate the activity and confirm that a restored tab's callback still reaches the activity, and that fragments.get(i) is the instance the pager shows.